Several failure paths in the RSS reader misbehave. When a feed cannot be fetched, for example because the server is down, the app should say "ＲＳＳの読み込みに失敗しました。" and keep the article list as it was. After a save is refused because of a comma, the user should be able to fix the entry and save it correctly. A redirect during page load should not leave a loading dialog stuck on screen. A link that no app can open should not crash anything. Feed titles and links containing entities or CDATA should show as readable text and be paired correctly.

Today `Rss.tag` matches `<title>` and `<link>` bodies with `[^<]+` and alternates between them. A title that arrives while the parser is waiting for a link is skipped, so the earlier title gets paired with a later link. The existing test pins exactly that: `A` is paired with `a` even though `B` sits between them. Bodies are stored raw, so `&amp;` stays literal and a CDATA body never matches. A last title with no link stays in the titles list, which leaves it one longer than the links. I want a title that never got a readable link (an empty `<link></link>` included) to be replaced by the next title. Any trailing unpaired title should be dropped. Each body should be read as XML so references and CDATA give plain text, and a body that is not well-formed should be left as it is. I'm rewriting the tag test around that: a lone leading link, an empty link, entities in both title and link, an upper-case `TITLE` with CDATA, and a dangling `E`. Expected titles are `B&B` and `C & D`, and expected links are `b?x=1&y=2` and `c`.

For the fetch, the reader is not closed and the connection not disconnected when reading throws. The caller then gets nothing usable, and `dspKoumokuIchiran2` probably fails on the null. I'll close and disconnect in all cases, and have `dspKoumokuIchiran2` show the toast and return early on null. In the test I'll stop the local server, set it to null, press update again and poll until a toast appears. Polling is needed because the fetch runs asynchronously: up to 200 rounds of sleeping 50 ms and idling. Then I assert the message and that the adapter still holds 4 rows.

In the save path, the comma check has to run before `wkKoumoku` is modified. Then the in-memory list still matches the file and the edit screen stays open. The existing test already checks the toast and that the CSV is unchanged. I'll extend it: set the name to `b`, save again, and expect the file to gain `0,b,,`, which proves the refused attempt left no trace.

In `MyWebViewClient`, each `onPageStarted` creates a new dialog. A redirect fires it twice, and `onPageFinished` probably dismisses only the newest one, leaving the first on screen. I'll create the dialog only when none exists. The test calls `onPageStarted` again with a slightly different URL before `onPageFinished` and asserts that the dialog it captured first is no longer showing. `startActivity` also throws `ActivityNotFoundException` for a scheme nobody handles. I'll catch it and still return true. In the test, `checkActivities(true)` makes Robolectric throw for unresolvable intents, and `unknown:next` must still yield true.